The account tab still points at older helper classes while the rest of the app has moved on. Its analytics tracker comes from the old analytics package, it builds the saved-credential helper from the old credential package, and its top cart button opens the cart through the old shopping-cart launcher. Other screens, such as the favourites pages and the cart wishlist callbacks, already use the shared equivalents. The account tab should use the same tracker, credential helper and cart entry point as everything else. Opening the cart must still pass "obmeza://account" as the source.

AccountFrg imports AnalyticsTracker from the analytics package and keeps a CredentialClient field. In initView it creates that field with getActivity(), but only when DensityUtils.isCredentialUnsupported() returns false. The top cart click first records an EventTracker event for "account-top-cart-001", then calls ShoppingcartActivityLauncher.launch(getActivity(), "obmeza://account"). Other screens are moving to shared homes. The wishlist callbacks and FaveProductAct now call AnalyticsTracker from the statistics package. FaveProductAct and FaveProductActivity open the cart through navigation.CartNavigator.open instead of CartLauncher or GoCartUtils. This fragment is one of the places still tied to the old classes.

I'll do the smallest version of that move here. AnalyticsTracker keeps its name and only its import changes, so its call sites in this file should compile unchanged, provided the statistics class offers the same methods. I still need to check that. The credential field becomes a SmartLockHelper, built the same way from getActivity() and under the same guard. I'm keeping the field name credentialClient so the rest of the fragment reads the same. This only works if SmartLockHelper offers the methods the fragment calls on that field, and I have to check every use before relying on it. The cart button switches to CartNavigator.open with the same activity and the same "obmeza://account" source. The tracking event just before it stays as it is.

I considered wrapping the old classes instead, so this fragment would keep compiling against them. That would leave two ways to open the cart and two tracker locations, and removing that split is the whole purpose. CartNavigator lives in a top-level navigation package rather than under com.sytavel.obmeza. The reason is unclear, but the other screens use it from there, so I'll match them.

There are a few edge cases. On devices where credentials are unsupported, credentialClient stays null, and every use must still tolerate that, as it does now. getActivity() may be null if the click arrives after the fragment detaches, and I need to check that CartNavigator.open handles this no worse than the old launcher did. A test should confirm three things. The cart button opens the cart with "obmeza://account" as the source. The "account-top-cart-001" event is still tracked before navigation. The credential helper is created only when DensityUtils.isCredentialUnsupported() is false. Any remaining references to the old packages elsewhere also need a look.